The canvas lookup in CanvasViewActivity calls the database session and query builder through unclear one-letter methods and a holder field that differs from the rest of the app. It should use the same readable greenDAO query API as the other screens, so it builds and stays maintainable.

Right now the activity reads the "id" extra and runs DaoHolder.session.getCanvasDao().f().a(...).b(...).d() on the CDCanvasDao. The one-letter calls are unclear. Other screens such as ChatMainFragment and ProjectContentFragment already go through DaoHolder.daoSession, and in those places f, a, b, d, and e line up with queryBuilder, where/limit/orderAsc, orderDesc, list, and unique. So `session` and getCanvasDao probably no longer match the holder and session definitions. I will use DaoHolder.daoSession.getCDCanvasDao().queryBuilder().where(Id.eq(canvasId)).orderDesc(SortOrder).list(). The order must stay descending. In ProjectContentFragment an `a` on a property maps to orderAsc, but `b` maps to orderDesc, so I keep orderDesc here.

The cast to ArrayList and the get(0) that follows stay as they are. An id with no match still throws IndexOutOfBoundsException, and that path needs its own look. The sibling queries in CanvasListFragment and ActionCanvasActivity move to the same API. A test should check two things: a known canvas id returns that canvas, and rows that share the id come back sorted by SortOrder in descending order.